On the soft key settings screen, keys saved in the screen key config with "none" padding show that padding as real entries in the selected list. A screen whose config reads like "none;none;Redial;" opens with "none" rows among the chosen keys. Users then have to scroll past them or remove them, and that clutter makes the list look wrong. The selected list should show only the keys actually assigned. "None" should still be on offer in the unselected list, as it is today, and keys already selected should still be dropped from that list.

Today `setStringTokenizer` splits the config string on ';' and turns every token into a display string through `SoftKeyManager`, including "none". So the padding lands in `mListSelectedSoftkeysValue` and the selected adapter shows it. To keep "none" available in the unselected list anyway, the loop that builds that list compares each unselected value against the selected list and carves out an exception for `getString(R.string.softkey_none)`. That exception exists only because "none" gets into the selected list in the first place.

The cleanest fix is at the point of parsing. I will skip any token equal to "none" before it is turned into a soft key and added, and call `mSelectedAdapter.setListselected()` only for tokens that are kept. Once the selected list never holds "none", the special case in the unselected loop serves no purpose. The plain `TextUtils.equals` match naturally leaves "none" on offer, so I can drop the `none` local and the extra condition. Filtering in the display layer or in the adapter instead would leave two places that both need to know about padding.

Edge cases: the check is an exact, case-sensitive match on the raw token "none". A variant spelling or one with spaces would still pass through, and I should confirm that the config only ever writes it in that form. An empty string, or a string made only of "none" tokens, now leaves the selected list empty, which the doc comment should state. I also need to check that the save path still pads or writes the string the way the rest of the system expects, since the on-screen list will now be shorter than the stored one. That path probably rebuilds the string elsewhere and needs a look.

A test should load a config that mixes "none" with real keys. It should then assert three things: the selected list holds only the real keys, in order; "none" appears in the unselected list; and each selected key is gone from the unselected list. A config of only "none" tokens should give an empty selected list.